The token expiry parser guesses among epoch seconds, epoch milliseconds and several date layouts. The server sends only "yyyy-MM-dd HH:mm:ss". Expiry should be read only in that format. A value that is missing or unreadable should count as no expiry, not be misread into a wrong token status.

Right now `parseDate` trims the value. It reads an all-digit string as epoch time, and guesses seconds versus milliseconds with a 100000000000L threshold. Otherwise it tries four patterns in turn, including a 'T' form and a date-only form, and returns null only for blank input or when nothing matches. That guessing accepts shapes the server never sends. A stray number could become a plausible date and quietly change the token's validity. I would rather have one pattern that matches the server contract, `yyyy-MM-dd HH:mm:ss` with `Locale.US`, and treat any failure as null.

One try/catch on `Exception` covers every case. A null value makes `parse` throw, so the null and blank checks go away. Digits and ISO text now give null. Input is no longer trimmed, but leading spaces still parse because `SimpleDateFormat` skips them before a numeric field. I still need to check how the token-status code handles a null expiry. Tests should show that the server format parses, and that null, empty, numeric and 'T'-form values all return null.